Choosing "Read" or "Dramatized" in a bible's config dialog saves the choice, but the audio player ignores it: the chapter URL is built from the book and chapter alone. The chosen audio type should pick which recording actually plays.

Right now getAudioUrl formats the bible's "audio_url" (or the "audio_url_<code>" override) with only the book and chapter ids. The dialog already writes "audio_type_<code>", so the preference exists but is never read when a URL is built. I plan to pass the type as a third format argument, read from "audio_type_<code>". When nothing is saved yet, it falls back to the code of the first entry in the bible's "audio" array, and to an empty string when that array is missing or empty. For a bible with no config and no override, the URL stays null, as before. Format strings that lack a third placeholder should probably still work, because String.format ignores extra arguments.

The existing test toggles "Show verse numbers". I will switch it to the "Scroll with the audio" checkbox and assert that "verse_scroll" becomes false. After choosing "Read", I will call reloadVerse. The test should then pin down that the kjv AudioView's downloadUrl contains "read" in the expected book/chapter URL.